After the "more" screen is recreated, for example on a rotation, its entries can show up twice. The restored copy and a freshly built copy pile up in the same container. The recreated screen should show its entries exactly once, as it does on first open. The same check should cover the user records screen.

In MoreActivity, initFragment builds a new MoreFragment whenever the moreFragment field is null. After a recreation the field is null again, because it lives on the new activity instance. The fragment manager, though, has already restored the old MoreFragment into R.id.frameLayout. Adding another one stacks a second copy of the entries. The fix is to look up the restored fragment by container id before deciding to create one. I would rather do that than skip setup on a non-null savedInstanceState, because the field also has to be set for later callbacks. UserActivity probably has the same fault with currentFragment before showFragment, so it gets the same lookup.

For MoreActivityTest, I open the screen and call controller.recreate() to stand in for a rotation. The test then asserts that R.id.frameLayout has exactly one child, which pins the count rather than the content. A matching test in UserActivityTest covers FLAG 0.